The equipment screen no longer builds against the current shared components. The equipment navigation shim now takes differently named arguments, and the searchable selection dialog now requires mutable array lists of query maps. The screen should compile and keep its existing behaviour.

EquipmentFragment builds an EquipmentNavigationShim with the named arguments model and navigateUp. The navigate-up lambda casts the host activity to TabActivity and calls onSupportNavigateUp. It also opens the searchable selection dialog with listOf(Searchable.QueryMap(SORT, "name")). Other callers such as PartsFragment and VehicleInfoLoanFormFragment are moving to arrayListOf for the same dialogs, and the shim's parameters now appear to be called navViewModel and onBackFromCompose. So these call sites probably no longer match the signatures. The ArrayList requirement most likely exists because the query maps are written into a Bundle.

I'll rename the named arguments and keep the same view model and the same TabActivity lambda, so back behaviour doesn't change. I'll wrap the sort query map in arrayListOf and keep the query itself the same. I could convert with toCollection at the call site, but arrayListOf matches the other callers. Compiling is the main check. A test could confirm that the dialog still receives the name sort and that back from Compose still calls onSupportNavigateUp.